The pattern-size slider in the editor still reports changes through an older callback path, unlike its sibling slider listeners. Those now go through the editor callback held by the hosting size fragment, with -1 as the position instead of an empty string. Its starting progress value also comes from a fixed default rather than the fragment's current size. This listener should report the same way as the others, so the editor reacts consistently.

Right now `onRangeChanged` takes the first thumb's value, truncates it to an int and switches on the stops 0, 25, 50, 75 and 100. Each stop sets `EditorState.seekLevel` to 1 through 5. It then calls `owner.editorCallback.notifyChange("", null, tag, 3)` when that callback is non-null. It also seeds `mProgress` from `PatternSizeFragment.DEFAULT_SIZE`. The sibling listeners are moving to a `PatternSizeFragment` host and read its `listener` field, which is an `EditorCallback`. `ProgressStepListener` now calls `onOptionChanged(-1, null, s, 3)` on it, so this listener is the odd one out.

I'll switch every stop to `owner.listener.onOptionChanged(-1, null, tag, 3)`, keeping the null guard and the per-stop level assignments. I'll seed `mProgress` from the fragment's current size value instead of the default. I prefer matching the existing `EditorCallback` contract over keeping a separate `notifyChange` path, because the new shadow pages are wired by assigning one shared callback to each page's field. A second interface would leave this slider disconnected. I still need to check how `owner` is declared here, make sure it exposes `listener`, and confirm whether `mProgress` is read anywhere later.

Truncation means a value like 24.9 becomes 24, matches no stop, and leaves both the level and the callback untouched. That behaviour stays as it is. A test should move the thumb to each stop and check `seekLevel` becomes 1 through 5 with one `onOptionChanged(-1, null, tag, 3)` call each. It should also check that an off-stop value triggers nothing, and that a null listener only updates the level without crashing.